The Settings delete button's confirmation dialog is built through a support-library class and methods with unclear one-letter names. Nobody can tell which call sets the title, message, buttons or cancel behaviour. It should read as a normal alert dialog, behave exactly as it does now, and build against the support library as published.

Right now onClick builds the dialog with android.support.v7.a.t and chains overloaded calls named a and b. From the arguments I can infer the mapping. The single-string a and b are title (settings_delete_confirm) and message (settings_delete_message). The string-plus-listener a and b are the positive button (dialog_destroy with DeleteConfirmListener) and the negative button (dialog_disagree with DeleteCancelListener). a(true) makes the dialog cancelable, and the final b() creates the dialog that is then shown. I'll map these onto the support v7 AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I'm choosing it over the framework android.app.AlertDialog so the dialog keeps the support-library styling the existing code already targets.

DeleteConfirmListener and DeleteCancelListener still need a look. They must implement the DialogInterface.OnClickListener that the builder expects, and other listeners probably use similarly unclear calls that need the same treatment. A test should tap delete and check the title and message text. It should also check that the destroy button reaches the confirm path, the disagree button reaches the cancel path, and back dismisses the dialog.